Every call to PostXml builds a fresh HttpClient and never shuts it down, so connections and reply streams stay open after each post. Repeated posting can leak sockets and resources. Each call should release its connection whether it succeeds or fails.

Today PostXml declares its HttpClient inside the try block and creates a new DefaultHttpClient on every call. Nothing ever shuts down its connection manager. On the normal path the client is simply dropped, and it is also dropped when the exception handler builds an error respondXmlDoc and returns false. The open connection and the reply's entity stream are probably left for the garbage collector, which is the leak. Sharing one client across calls would be another fix, but the per-call design is deliberate, so I keep it and add cleanup.

I move the declaration above the try, initialised to null, and shut down its connection manager in a finally block. That covers both the success path and the catch path that returns false. The null check handles a failure before construction. Shutting down also closes the reply stream, so any reading of the response has to finish inside the try. Code after the try must not touch the entity, and I still need to check that. A test should make repeated calls, including failing ones, and confirm connections are released and responses are still parsed.